SharedPreferences file names and keys are typed out as string literals in several activities. Toast durations are passed as bare 0 or 1, and some intents use the "android.intent.action.VIEW" string. Because each write and read has to repeat the same literal exactly, a typo can silently break persistence. The default search distance in the system settings screen is one place where that can happen. The preference names and keys should each be defined once and shared by every activity, and the other magic values should be replaced with the framework's named constants.

Right now saveDefaultDistance and queryDefaultDistance in SystemSetAct each repeat the literals "com.fenvotra.hotel.setting_default" and "com.fenvotra.hotel.default_distance". The comment there already warns that the file and key must match or the saved value is never read back. Two copies of a string held equal only by a comment is the weak spot here. The same file name is also repeated in MainControlAct and HotelMainAct for the hotel name and phone. The location and login preference files are built the same way.

My plan is to name these once as constants (SETTING_DEFAULT, DEFAULT_DISTANCE, HOTEL_NAME, and the rest) and reference them from every activity. They probably belong in BaseActivity or something it inherits, because the activities use the names unqualified. That still needs a check for MapAct, which extends MapActivity and not BaseActivity. The constant values must stay exactly equal to the current literals, or users who upgrade lose their stored distance, login and hotel info. I'm keeping the 800 fallback and commit() as they are.

While I'm here I'll swap displayToast(..., 0) for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Bare 1s become Toast.LENGTH_LONG, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. All of these keep the same values, so behaviour doesn't change. A test should save a distance, reopen the settings, and check the same progress comes back. It should also check that preferences written under the old literal names are still read after the upgrade.